The property reference class returns null from getGetter, getSetter, getGetterTask and getSetterTask. These should return the real accessors. Callers that take the getter or setter off a property reference get nothing usable and fail with null dereferences.

Right now AbstractPropertyReference calls the reflected KMutableProperty0's getGetter and getSetter but throws away what they return and hands back null. The two Task wrappers do the same: getGetterTask calls getGetter, getSetterTask calls getSetter, and both discard the value. So the overridden KProperty0.getGetter and KMutableProperty0.getSetter break their contract, and any caller gets null back. getGetterTask is also declared to return NamedTask, which does not fit a KProperty0.Getter.

The fix is to pass the reflected accessor straight through in all four methods, and to change getGetterTask's return type to KProperty0.Getter so it matches getGetter. That matches how getSetterTask is already typed. Call sites that expect NamedTask from getGetterTask probably need a look. A test should check that getGetter and getSetter on a reference return exactly the same objects as the reflected property's, and that the Task variants return those same objects.